The settings fragments still build their list dividers with the in-house SeparatorItemDecoration and load drawables through the ContextHelper.DrawableLoader wrapper. The other settings screens are moving to the standard AndroidX drawable loading and the shared divider decoration, so the reconciliation settings screen should do the same, keeping the same divider drawable and the same behaviour.

In onCreateView, SettingsReconciliationFragment creates a SeparatorItemDecoration from requireContext() and sets its divider to separetor_settings_listitem, loaded through ContextHelper.DrawableLoader.getDrawable(getContext(), ...). The printers fragment is moving to ContextCompat.getDrawable and DividerItemDecoration at the same time, so this fragment should follow. Keeping one fragment on the old helpers would keep those dependencies alive for this screen only. The fix is to swap the imports and the two call sites one for one: DividerItemDecoration is built with the same constructor argument, and ContextCompat.getDrawable takes the same context and resource id.

I keep getContext() here instead of switching to requireContext(). I also don't add the Objects.requireNonNull check the printers fragment uses, because that would change behaviour. The decoration is configured but never attached to a view in this method, so a null drawable is unlikely to surface. It is still worth checking whether anything attaches it later. Before building, I also need to confirm that DividerItemDecoration exposes setDivider with a matching signature. A test can only check that the view inflates and that the buttons and text are found.